GameFragment still wires its reward banner click and its delayed dismissal of the "Preparing......." loading dialog through classes with unclear names from the com.seldara.android.internal package. Other screens and listeners are being moved off that package onto readable classes in app.listeners. This fragment should follow, so the app no longer relies on those opaque helpers here and readers can tell what each wiring does.

Right now GameFragment's onViewCreated sets the GIF banner's click listener to n_2(this, 4) and posts t_2(this, 2) through a new Handler with a 2500 ms delay, right after showing the non-cancelable loading dialog. Both classes come from com.seldara.android.internal, and their names say nothing about their purpose. In CollectReward and WithDrawPaytm, n_2 is being replaced with RewardBannerClickListener. In FlipCardListener, t_2 is being replaced with LoadingDialogDismisser. So the readable equivalents already exist in app.listeners, and I use them here too rather than keeping a mixed set of imports.

The int passed to each constructor selects a branch inside the listener. As the WithDrawPaytm comment warns, each int has to stay paired with its class, so I keep 4 for the banner and 2 for the dismisser. The 2500 ms delay, the dialog setup and the UnityAds init stay untouched. Once these two uses are gone, the seldara imports in this file can be deleted. A check should confirm that tapping the GIF still triggers the same banner action. It should also confirm the loading dialog still closes after the delay, which probably means checking that branch 2 of LoadingDialogDismisser handles a GameFragment host.